On the teacher (master) invitation rank list, loading a further page does not show the new entries. After the first page is shown, scrolling to the bottom after the next page arrives never brings the later inviters into view. The day rank list already behaves correctly. The teacher rank should match it, so users can page through the whole ranking.

Today, InviteTeacherRankAdapter.addAll appends the new items to mDatas. When that succeeds, it calls notifyItemRangeChanged over the range that starts at the old size. That range is made of positions the RecyclerView has never had, so reporting them as changed is wrong. The list is not told that items were inserted, and the extra rows never appear below the first page. The fix is to report the range as inserted with notifyItemRangeInserted, keeping the same start index and count. I prefer this to notifyDataSetChanged because it keeps the existing rows and scroll position and adds only the new rows. Since the start index is the size before appending, an empty adapter still gives a range starting at 0, which works for the first page too.

To pin this down, I'm adding a test to InvitationCodeInputActivityTest that mirrors the day rank test. It builds an InviteTeacherRankAdapter with a null argument in a fixed-size list and adds inviters 1 to 20. It waits for "邀请人1", then adds inviters 21 to 30, swipes to the end and asserts that "邀请人30" is showing. Because it waits for "邀请人1" to show, it also checks that constructing the adapter with null does not fail when rows are bound.